When the generation result arrives, the progress result listener should open the result screen and then close the generating screen via the back dispatcher. Today the call on `onBackPressedDispatcher` is an unclear single-letter member that doesn't say what it does. The listener should use the dispatcher's real back API so the code reads clearly and builds reliably.

In `ProgressResultListener`, after the result screen is started, the code calls `activity.onBackPressedDispatcher.c()`. The comment says this is meant to run the back callback, which posts CloseGenerating and finishes the screen. The name `c` says nothing about that, and it is unclear whether it resolves to a real dispatcher method at all. The dispatcher's public method for this is `onBackPressed()`, so I call that directly. Behaviour should stay as the comment describes. I also build `details` as an explicit `ArrayList<DetailInfo>` instead of `mutableListOf`, probably to match what the data object expects, since it is handed on later.

Related files get the same treatment: unclear members like `.c` and `.t(false)` become named APIs (`shape.selectStrokeColor`, `skipMemoryCache(false)`), and some fields lose `private`. I still need to look at whether other call sites use the same odd dispatcher call. A test should check that when a result arrives, the result screen is started first and the back callback then fires, so that CloseGenerating is posted and the generating activity finishes.